On the create-activity screen, two things go wrong. If the user opens the crop screen for a poster and then backs out without saving a crop, the form still acts as if a poster was chosen and goes ahead with submission. And when the server answers with any status other than success, the progress dialog stays up forever and the user gets no message. The form should only proceed when a cropped poster actually exists. A failed creation should close the dialog and tell the user it failed.

Right now postTopicHttp treats a non-empty path as proof that a poster was chosen. But path is recorded in startPhotoZoom, before the crop result comes back. So a user who enters the crop screen and cancels still passes the check, even though no cropped file exists. file1 is probably only assigned in getImageToView once a crop is saved, so requiring file1!=null next to the path check closes that gap. I'm keeping the path check rather than dropping it, because it still marks that the crop flow was entered. Combining the two is the smallest change that follows the current intent. The comments on startPhotoZoom and on the condition need to say that both fields together mean a poster was chosen.

In the response handler, progressDialog.dismiss() and the toast run only when getStatus() equals "1". Any other status leaves the dialog spinning. I'll add an else branch that dismisses the dialog and shows a "创建活动失败！" toast. The success branch stays as it is, with its double back(). Its comment needs updating, since the dismiss now happens on both branches. A test should check that cancelling the crop keeps the poster check from passing, and that a non-"1" status closes the dialog and shows the failure toast. Network errors are probably handled in a separate callback, which I still need to check.